Sharing a file from another app into more than one chat only half works. The first chat gets the message with its file, but a chat whose cloud storage does not yet hold that file gets nothing useful: its message does not carry the copy made for that chat. When a file has no encryption keys, the copy path can also fail before anything is sent. Sharing one file into several chats at once should give every chat a message that carries a file in that chat's own cloud storage, with the same bytes.

In ShareAction, each target chat gets its own message, and its files are gathered into a list. A file that already lies in the target chat's storage is added straight to finalFiles. Once fileCounter hits zero, that list goes onto messageCopy, but then sendExistingMessage is called with message, not messageCopy, so the prepared files are thrown away. Otherwise the file is copied into the chat's storage, and the key applied to the copy comes from encryptionKeys?.get(0). On an empty list that throws instead of yielding null.

In the callback that finishes a copy, the copied file is added to files and the list is put on message.files. Yet sendExistingMessage is called with forwardMessage, which is probably the shared source message and not the one meant for this chat. The same mistake appears in the branch that collects finalFiles. So the second chat's message goes out without the copy. Even with the right message, the send queue looks files up by id, and the fresh copy probably is not in the local store yet, so it could not be found.

The fix is to send the per-target message that actually holds the files: messageCopy in the first path, message in the copy callback and in the finalFiles branch. After applyFileKey succeeds, I also store the copy locally with CloudRepository.insertFiles(copiedFile.fromApiFile()), as CloudRepository.copyFiles does for other copies, so the queue can resolve it by id. I could instead teach the queue to fetch unknown ids from the server, but storing the copy like every other copy keeps one path. A missing key is handled with firstOrNull, passing null rather than crashing. Whether applyFileKey copes with a null key still needs a look. On error, the counter still counts down so the message is sent once the last file settles.

The share test should pick two chats, where only the first holds the file. It waits until both chats have one message, then checks that the second chat's file id matches the file in that chat's cloud storage and that its md5 equals the original file's md5.